The application object keeps two pieces of state under misleading names. The time of the last signal boost lives behind getTrafficBytes/setTrafficBytes, and the cached signal percentage lives behind getClientCount/setClientCount. Anyone reading the signal result screen, the Wi‑Fi info tab or the notification receiver has to know that "traffic bytes" really means a timestamp. The accessors should be renamed to say what they hold, with no change in behaviour, so that the five-minute enhancement logic can be read without guessing.

Today SignalResultActivity, on the signal path with a positive enhanceOffset, subtracts getTrafficBytes() from the current time. If fewer than 5 * 60 * 1000 ms have passed, it shows "WiFi Signal is strong". Otherwise it reports the gain and stores the current time with setTrafficBytes. The field's own doc comment in WiFiExpressApplication already says it is the time of the last signal boost, and 0 until one is done. Only the name is wrong. clientCount has the same problem: its doc says it is the last signal percentage shown. I'm renaming the fields and accessors to lastEnhanceTime and signalStrength. That is better than adding new accessors next to the old ones, because a second pair would leave two names for the same value.

Every caller has to move together. That means this activity, WiFiInfoFragment (its getSignalStrength method and the text check), and computeSignalStrength in WifiInfoNotificationBroadCastReceiver. The fragment already has its own getSignalStrength, so the explanatory comment there should say "the application's getSignalStrength" to keep the two apart. The class header comment in this activity names the accessors and needs updating too. Behaviour must not change: the same 5-minute window, the same cap of 98 for values of 100 or more, and the timestamp still updated only when a gain is reported. The project should be searched for any leftover callers of the old names, which probably will not compile anyway. A test should pin down the window: a stored time 2 minutes old shows "strong", and a stored value of 0 shows the gain.